The Utility helper class is cluttered with needless temporary variables that make small methods harder to read. The date and time helpers put a format pattern into a throwaway local before using it once. The time-difference helper declares a string as empty and then overwrites it. The four toast helpers declare their TextView on one line and assign it on the next. I want these methods tidied so each value is declared where it is first given its real value. Behaviour must not change: the same formats, the same toast layouts and the same returned strings.

Right now getnormaldate and getnormaltime1 each build a local string s holding the pattern ("dd-MMM-yyyy" and "HH:mm:ss"). They pass it straight to a SimpleDateFormat and never touch it again. The time-difference method does the same with "MM/dd/yyyy HH:mm:ss". It also declares timenow as an empty string and assigns the formatted current time a few lines later. Each of the success and error toast methods declares a TextView toastMessage and then assigns it from custumView.findViewById(R.id.toastMessage) on the following line. None of this is wrong. It is just noise: locals with no purpose, or a declaration split from its only assignment.

The cleanup is to inline each pattern literal into its SimpleDateFormat constructor and to declare timenow and toastMessage with their real initial values. I considered pulling the patterns out into shared static constants. Each pattern is used in exactly one place, though, so a constant would only move the indirection elsewhere. I also decided against caching SimpleDateFormat instances as fields. SimpleDateFormat is not thread-safe, and a shared instance could change behaviour if these helpers are ever called from more than one thread. Creating a new formatter per call, as the code does now, keeps that question out of scope.

There are few edge cases because the semantics are identical. The pattern strings must be copied exactly, letter case included (MM versus mm, HH versus hh), since a typo would quietly change the output. The empty-string initial value of timenow is overwritten before any read, so dropping it changes nothing. I also need timenow to stay inside the try block, because that is where it is computed and used. The toast methods keep their layouts, the successView/errorView lookups and the startAnim calls as they are.

Similar trivial tidying is worth doing nearby. One activity, CompanyHeader, has a field declaration, String Property_NO, ApplyTme, whose semicolon is stranded two lines below it. Joining it into one line is purely cosmetic. Other files probably have similar leftovers, and I'll keep those edits equally mechanical.

For testing, a unit test should pin the output shape of getnormaldate (two-digit day, short month, four-digit year, separated by hyphens) and of getnormaltime1 (24-hour HH:mm:ss). For the time-difference method, a timestamp a known number of minutes in the past should give the expected difference. The toast methods need an instrumented check that the message text ends up in the toastMessage view.